The generated view-accessor files for our bottom sheets refer to the cached view-lookup interface from com.cytavel.kace by an unclear name, a_2. The comments repeat it as well, such as "does not implement a_2". That name tells readers nothing about what an Activity or Fragment has to implement for these properties to work. The interface is now called AndroidExtensions, and every accessor file should use that name in its code and its comments. Accessor behaviour must stay exactly the same: the same view IDs, the same types, and the same failure when the receiver does not implement the interface.

This file holds two groups of getters. Seven private extension properties sit on a_2: dim_view, ivRewardIcon, layoutSheetDialog, rtContent, tvIKnow, tvRewardDesc and tvTitle. Each calls findViewByIdCached(this, ResourceIds.X, SomeClass::class.java). Below them, public Activity and Fragment getters with the same names do the work themselves. Each casts this as a_2 into a local finder and calls finder.findViewByIdCached(finder, ResourceIds.X, ...) directly. The doc comment at the top says the public getters do not go through the private ones. The inline comments say a receiver that does not implement a_2 throws ClassCastException rather than returning null.

The problem is only the name. The interface that supplies findViewByIdCached is now AndroidExtensions in com.cytavel.kace. Every reference to a_2 has to follow, or this file no longer compiles against it. That covers the import, the private receiver types, the declared type of each local finder, and the target of each cast. The comments name the interface too, so I will update them in the same pass. Otherwise the documentation would point at a type that no longer exists under that name.

I could add a typealias a_2 = AndroidExtensions and leave these files alone. I would rather not. It keeps the opaque name alive in exactly the places where someone reads about what their Activity must implement. It would also hide which files still depend on it. A plain rename is mechanical and easy to review.

I will not use this pass to change behaviour, even though the code invites it. The unchecked cast could become a safe cast returning null. The duplicated finder code could be routed through the private getters instead. Both would change the contract that the comments describe, or the structure the header explains, and both belong in a separate change. The private extensions share names with the public ones. With an Activity or Fragment receiver, the public extension on that type applies. The private ones on AndroidExtensions stay reachable only inside this file, as before, because they are still declared private. Every ResourceIds constant and view class stays as it is.

This is not limited to one file. The sibling accessor files for the other sheets follow the same pattern and need the same rename. Some write the inline private get() form with (this as ...).dim_view. One uses ViewIds instead of ResourceIds. Their comments mention a_2 as well. After the edit I will search the project for any remaining a_2 import or reference, since any file I miss will fail to compile. Activities and Fragments that currently implement a_2 probably need to implement AndroidExtensions instead, and that needs a look too.

Compiling is the main check, and the behaviour stays fixed. A test should confirm that an Activity implementing AndroidExtensions gets the correct view back from tvTitle and layoutSheetDialog, with the expected type. It should also confirm that an Activity or Fragment not implementing the interface still throws ClassCastException on first access. It should not start returning null.